The quote executor class is named ScheduleCallback, but it runs database actions and is not a callback. Call sites also cast an already-typed executor field before calling execute. The name should describe what the class does, and the redundant casts should go, so that scheduling code reads clearly.

In DailyLocalReminderWorker, the reminder path builds a NotificationCallback and then casts newLoader.executor to ScheduleCallback before executing a FavouriteQuoteLoader. The executor field on QuoteFormatter is already declared with that type, so the cast does nothing. The file also imports app.tasks.ScheduleCallback only so that it can write the cast. With the class renamed to DatabaseExecutor, that import would stop resolving. I could just retarget the import and the cast to the new name. Dropping both is cleaner, and this file then no longer names the executor type at all.

Other code changes along with it. The class itself, QuoteFormatter's field and constructor, DatabaseRunnable's field and parameter, and the same casts in TextQuotesListActivity all need updating. Any remaining references to ScheduleCallback probably still need a search. Behaviour should stay the same: the loader is still only scheduled and doWork returns before the callback runs. A test should check that the worker still schedules a FavouriteQuoteLoader with mode 2 and that the callback fires.